The Home screen in the ANM app leaks resources and misbehaves over time. Every time Home is created, another periodic upload job is queued, so uploads pile up and run many times over. The background thread that refreshes the record counters keeps running after the activity is gone. Several database cursors and file channels are never closed, especially when a copy fails partway. The database backup looks for an old copy at the wrong path, so it never deletes it. The feedback screen sometimes gets a blank village name. I want these fixed so that repeated use of the app stays stable.

Right now onCreate builds a PeriodicWorkRequest on a 15-minute interval and hands it to WorkManager with a plain enqueue. WorkManager persists periodic work, so every launch of Home, and every recreation after a rotation, adds one more copy of the same job. The cure is to register the work under a stable unique name with the KEEP policy. The first registration then stands and later calls do nothing. REPLACE would also stop the duplicates, but it would reset the schedule each time the screen opens. KEEP is the better fit. I'll name it "UploadDataWorker". Jobs that older installs already queued without a name stay in the queue; a manual cancelAll would clear them, but I'm leaving that out of this change.

The counter refresh creates a HandlerThread as a local variable in onCreate, starts it, and builds a Handler on its looper, so nothing can ever stop it. Each new Home instance adds a live thread that keeps the dead activity alive. I'll make it a field and call quit() in onDestroy, checking for null in case onCreate failed early. Posted callbacks may still reference the activity until the looper exits, but quit drops any pending messages, which is enough here.

Cursors are the next leak. In onCreate the variable c is reassigned to new queries from mydb without the previous cursor ever being closed. The notification cursor, the record-count cursor inside the counter refresh, and the cursor in the village details method are never closed either. I'll close each one once its last read is done. For the notification cursor I need to check that showNotificationDialog reads everything it needs right away and does not keep it for a later adapter. If it kept the cursor, closing it afterward would break the dialog, so that needs a look.

The restore and backup paths open a FileChannel pair and close them only on the happy path. If transferTo or transferFrom throws, both channels leak. A nested try/finally closes each channel even when the copy fails and still leaves the outer catch in charge of reporting. Try-with-resources would be cleaner, but it depends on the minSdk. I'll check that before relying on it; nested finally is safe at any level. While I'm in the backup method: dirFile is built as new File(sd + backupDBPath1). That joins the directory and the file name with no separator, so it points at a path that never exists and the old backup is never deleted. Using the two-argument constructor fixes it and matches how backupDB1 is built.

The feedback menu passes the field village_Name, which probably isn't assigned on every path before the menu is used. The village TextView is filled from the database in onCreate when the query returns a row, so I'll read its text there instead.

For testing, I want a WorkManager test helper to confirm that creating Home twice leaves exactly one work item under the unique name. I'll also check that the HandlerThread is no longer alive after onDestroy. On a device, backup then restore should round-trip the database and delete the stale backup file. Opening feedback should show the village name.